LoginController reports each login phase to the UI by passing raw short literals (1, 2, 3, 4, 8) to notifyLoginState. Nobody reading the controller can tell which phase a number means without chasing down how the UI side reads it. A comment even has to explain that 8 means "loading config". The calls should say which login phase they report, and the values the UI receives should stay exactly as they are now. That keeps the controller readable and keeps the sender and receiver in agreement.

Right now the login flow calls QQ.basicUI.notifyLoginState with bare casts such as (short) 1 when the key fetch starts and (short) 2 in loginStep2. It passes (short) 3 at the end of loginStep3 and (short) 4 after notifyLoginSeccess once the login is finished. The config pause path passes (short) 8 and then sets isPaused4GetConfig and returns -3. Which phase each number stands for is implied only by where it appears, plus a single comment for the 8.

I'll name these codes as constants on BasicEventHandler, the side that interprets login states. The names are LOGIN_STATE_GET_KEY, LOGIN_STATE_SEND_LOGIN, LOGIN_STATE_LIST, LOGIN_STATE_QUERY_STATE and LOGIN_STATE_GET_CONFIG. Putting them there rather than in LoginController lets the producer and the consumer share one definition. LoginController already has its own PROCESS_* constants, but those track the internal process step and are a different set of numbers, so reusing them would mix two meanings. I still need to check whether BasicEventHandler already defines these constants or needs them added. I also need to check that it is visible from this class, and that the constants are typed short, or at least that the parameter accepts them without a cast.

Behaviour must not change. Each constant has to equal the literal it replaces (1, 2, 3, 4, 8), and the order of the surrounding calls stays the same. I'll grep for any other callers that still pass raw numbers, including the UI's switch on these values, and move them to the constants too. A test should drive a login through the fake basicUI and check that it receives 1, 2, 3 and 4 in order. It should also check that the config-wait path reports 8.